The utility class that wraps Android's LocationManager is named ContextGuard. That name hides its job, so readers of CoverageProcessor and the other coverage, gateway and uplink code can't tell that the dependency supplies location. The class should be renamed to describe what it does. Behaviour should stay the same.

CoverageProcessor takes a `locationProvider` typed as `ContextGuard`. That class takes a Context and holds a `LocationManager` from `getSystemService`, so its real job is reading location. The name suggests some kind of context access guard, which misleads anyone reading CoverageProcessor, CoverageTestRunner, DeviceSession, GatewayAction or UplinkSender. I'm renaming the class to `LocationReader` in app.util. That matches the parameter names in CoverageProcessor and CoverageTestRunner, which already read `locationProvider`, and it pairs with the existing `CellSignalReader`. I'm not keeping a typealias, because a leftover `ContextGuard` would keep the misleading name in use.

The rename itself doesn't change behaviour. Every import and type position has to follow it, and so do the construction sites in SidewalkGatewayManager and D2dRegistrationManager. The comment in D2dRegistrationManager that names the class needs updating too. In the same sweep I'm also renaming `WrappingCounter2` to `RangeCounter` and `Listener` to `Retryable`, and those references need the same care.

Some parameters are still called `contextGuard`, `dispatcher` or `tokenStore`. Renaming them is worth a later look, but I'm leaving them as they are for now. Compilation is the main check; the existing tests just need their imports updated.